On the create-order screen, if the activity is recreated (for example on rotation) while the user is editing a field in the text-input screen, the returned text is lost because the screen no longer knows which field it was for. Separately, submitting with the prefilled visit date and time is rejected as "earlier than now". Both should just work, and tests should cover them.

When a field is tapped, WasterOrderCreateActivity remembers the target in currentEdittingTextView and starts TextInputActivity. That reference is an instance field, so after recreation it is null and onActivityResult has nowhere to put the text. I'll save the id of the field's FormText, which is the text view's parent, in onSaveInstanceState under "editing". In onCreate, when the saved state has that key, I'll look the FormText up again and take its text view. Storing the id is the natural choice because the views are rebuilt on recreation and have no identity of their own to save. The time check compares the parsed "yyyy-MM-dd HH:mm" value against the current millisecond. The prefilled time is truncated to the minute, so it is always slightly earlier and gets refused. I'll truncate now to the minute as well, so the default passes and a genuinely past minute is still blocked. Parse failures are still only printed, and the order still goes through.

The test signs in, builds the activity with a Waster extra and waits for the address to load. It then taps tv_addr, captures the started intent and recreates the activity. It delivers RESULT_OK with new text, asserts that tv_addr shows it, taps tv_ok and expects "提交成功！", which confirms that the default time is accepted.